The player view contract does not fit how playback is now driven. Loading is split across two calls with an opaque integer state. There is no way to show buffered progress, react when the first frame appears or playback resumes, clear danmaku, or hook up the full-screen switch. The view should support all of these so the small-window and full-screen players stay in sync.

Today IPlayerView exposes hideLoading plus setLoadingState(int), so callers must know magic state values just to show or hide a spinner. It also carries setScreenLocked. The new DocLayoutController paints UiCode messages onto whichever view is attached. Codes like BUFFERING_START/BUFFERING_END map naturally onto a single boolean loading toggle, and BUFFERED_PERCENT needs somewhere to land as secondary progress. FIRST_FRAME and PLAY_WHEN_READY probably want view callbacks for "display ready" and "resumed". attach() already calls setFullScreenListener2(playerContext) so the small window can wire FullScreenClickListener, so the interface must declare it. Replacing the pair of loading methods with one showLoading(boolean) is simpler than keeping an int state that the controller would have to translate.

I drop setScreenLocked from the contract. Its callers still need a look, because locking probably moves inside the views. I also add clearDanMu so a switch or reset can wipe stale comments. Every implementation has to follow: PlayerView, SmallWindowPlayerView and FullScreenPlayerView probably all do. Tests should check a few things. Attach must call setFullScreenListener2 and set danmaku visibility. Buffering start and end must toggle loading true and false. Buffered percent must reach setSecondaryProgress. Messages must be ignored while no view is attached.